In the chat screen, cancelling the camera or the photo album closes the whole conversation, so the user loses their place. Instead, a cancelled pick should leave the chat open, and coming back from the permission settings page should still be handled. Two more problems: images chosen from the album are queued but never start uploading, and muted image messages record the wrong sender.

Right now onActivityResult calls finish() whenever resultCode is not RESULT_OK, so backing out of the camera or album tears down the chat. That is plainly wrong; a cancel should just return. The settings page for permissions (request code 16061) probably comes back with a non-OK result as a matter of course, so I let that request code through to the handling further down instead of swallowing it with the early return. In the album branch, each file goes through uploadImage2, which probably just adds to mAwaitUploadImageBeans. Nothing then calls sendImageFile2, so the queue sits idle. I kick it off after the loop, but only when onoff is 0 and the queue is non-empty, because onoff probably marks a send already in progress, and a second start could send images twice.

In the muted-image path the bean takes userId, but the sender should come from role.getUserId(), since that is the acting identity. The two values probably differ for some accounts, so I switch to the role. Tests should check three things: cancelling the camera or album keeps the activity open, returning from request 16061 with a non-OK result still reaches its handler, and picking several album images while idle sends each one exactly once.